When a game using the alpha-beta AI is closed the way a window close does, without going through onGameEnd, the search thread pool keeps the JVM alive and the program never exits. Closing the window should let the program terminate.

The AlphaBetaThreadCreator thread factory builds each AlphaBetaThread with its own simulation and colour. It leaves the daemon flag at its default, which is probably non-daemon because the creating thread is. As long as the pool's worker threads live, the JVM cannot exit. The pool is probably shut down only from the onGameEnd path, so closing the window, which skips that path, leaves those workers running. I could add shutdown hooks on window close, but the fix belongs in the factory. A search only runs while the game's dispatcher thread waits for it, so a daemon worker never carries work that outlives the program's useful life. Marking each new thread as a daemon covers every way the game can end.

For the test, I am extending the existing AITest case that drives the alpha-beta AI and ends without onGameEnd. After it prints "start 27" and "best", it should check that every live AlphaBetaThread is a daemon. That needs the AlphaBetaThread import.